The skinnable bettered tab layout still depends on an older skinning helper set while the rest of the app, including the plain skinnable tab layout and line views, is moving to the skin-support library. It also reads its XML attributes by bare array positions such as 12, 14, 5, 3, 2 and 8, 23, 24, 22, and against a styleable called `a`. Those positions go stale whenever the styleable changes, so the wrong colour or drawable gets picked up silently. The tab layout should reskin through the same library as its siblings and read every attribute by its name.

Right now the class implements `SkinAware`, keeps a `SkinHelper` for its background, validates ids with `SkinResIds.checkResId`, and resolves colours and drawables through `SkinResources`. Everything else in `applySkin` is plain bookkeeping. It re-checks each stored id, resolves it if non-zero, and pushes the result into the inherited `BetterTabLayout` fields or setters. That bookkeeping is sound. What is wrong is the set of APIs it goes through, and the way the constructor finds the ids in the first place.

The constructor obtains `com.bribetec.exttablayout.R.styleable.a` and reads positions 12, 14, 5, 3 and 2. For material's `TabLayout` it reads 8, 23, 24 and 22, and for `TextAppearance` it reads 3. The sibling `SkinExtTabLayout` read the same `TabLayout` attributes at 7, 22, 23 and 21, one lower each. Two classes disagree about where the same attributes sit, so at least one of them is reading the wrong slots. More likely, both are tied to one particular generated layout of the arrays. The superclass already reads its own attributes through `R.styleable.BetterTabLayout_tabTextNormalColor` and friends. The fix is to use those named constants here too: `BetterTabLayout_*` for the extension attributes, and `TabLayout_tabIndicatorColor`, `TabLayout_tabTextAppearance`, `TabLayout_tabTextColor`, `TabLayout_tabSelectedTextColor` and `TextAppearance_android_textColor` for the material ones. The styleable itself becomes `R.styleable.BetterTabLayout` instead of `a`.

For skinning I swap in `SkinCompatSupportable`, `SkinCompatBackgroundHelper`, `SkinCompatHelper.checkResourceId` and `SkinCompatResources`, matching what `SkinLine` and `SkinExtTabLayout` now use. I considered keeping the old helpers and fixing only the indices. But two skinning stacks in one app means two sources of truth for the active skin, and this view would fall out of step with its neighbours. The mapping is one-to-one: `loadFromAttributes` and `applySkin` on the background helper, and `getColor`, `getColorStateList` and `getDrawable` on the resources class. The body of `applySkin` keeps its shape. `SkinDrawables.loadDrawable` for the tab backgrounds and the `SkinConfig` enabled-and-loaded check for the bitmap indicator stay as they are.

The edge cases I want to keep intact are these. The extension attributes, `tabTextColor` and `tabSelectedTextColor` are still taken only under `hasValue`, so absent ones leave their zero defaults. The text appearance still falls back to `R.style.TextAppearance_Design_Tab`, and it is still read before `tabTextColor`, so a colour set directly on the layout wins. In `applySkin`, the selected text colour is still applied after `setTabTextColors`, because it reuses the list's default colour. `checkResourceId` probably returns 0 for ids it rejects, and the code already treats 0 as "skip". The inherited `mTabBackgroundNormalResId` and `mTabBackgroundSelectedResId` go through the new check as well.

Other files move in the same direction, namely `SkinExtTabLayout` and `SkinLine`. The layouts that declare these attributes need a look to confirm the attribute names exist in the `exttablayout` styleable under exactly those names. I also need to confirm that no remaining code in the project imports the `skinhelper` or `skinres.SkinResources` classes, so nothing else breaks once this view stops using them.

A test should inflate the layout with each extension attribute and each material attribute set to distinct colour resources. It should then assert that, after `applySkin`, the indicator colour, text colours, gradient colours and bitmap match those resources, which would have caught the off-by-one indices. A second case should omit the attributes and check that the fields stay 0 and nothing is overwritten. A third should load a skin and confirm the colours are re-resolved through the skin library, and that the bitmap indicator is cleared when the skin is disabled.